When a video path is set on the IjkVideoView, the player prepares and runs, but nothing appears on screen: the view stays a plain black box while audio may still play. The view never gives the player anything to render into. Video frames should show inside the view. This should work both when playback starts before the view's drawing area is ready and when that area is destroyed and recreated, for example when the app goes to the background and comes back.

Right now the view is a FrameLayout with a black background. Setting a path calls release(false), creates an IjkMediaPlayer, calls setDataSource and then prepareAsync. No display is ever attached, so the decoder has no target. I'll give the view a child SurfaceView that fills it with MATCH_PARENT in both directions, and keep track of its SurfaceHolder in a field. The surface is created asynchronously, so there are two orders to handle. If the surface already exists when a path is set, the new player gets setDisplay(mSurfaceHolder) before prepareAsync. If the surface appears later, surfaceCreated stores the holder and attaches it to whatever player exists. surfaceDestroyed clears the field and calls setDisplay(null), so the player never draws to a dead surface. A surface that is recreated after the app returns from the background gets picked up again through surfaceCreated.

I'm choosing SurfaceView over TextureView because it is simpler, and this view doesn't need transforms. Passing a null holder to setDisplay when no surface exists yet should be harmless, but that needs checking against IjkMediaPlayer. The view adds no aspect-ratio handling, so video stretches to fill the view. A test should confirm frames render when the path is set before and after the surface exists, and after a destroy and recreate cycle.